The rise/set finder gets the Sun's position through a SunSingleton call that no longer matches the Sun API, which now has clearer names. The finder computes Sun altitude, twilight limits, the Sun's daily altitude curve, and object visibility and culmination windows. It should take the Sun's equatorial position from the Sun's current entry point in every place it needs it. The goal is that the finder builds again and that all its twilight and visibility results rest on the same Sun position the rest of the app uses.

Right now the finder calls `SunSingleton.computePosition(date, coord)` in nine places. Each call fills a caller-owned `SkyCoordinate` in place. The result then goes to either `AstroMath.computeAltitude` with the local sidereal time, or to `AstroMath.transformPosition` with `ObjectCoordinatesManager.ephemerisSourceB`. The uses are:
- the visibility scan, which feeds `AstroMath.isWithinLimits` with the Sun altitude, the object altitude, the twilight angle and the horizon angle;
- the loop that builds the list of Sun altitudes over a day;
- several scans for maximum altitude and visibility windows, some starting at 12, 14 or a given start hour;
- the two-object comparison.

SunSingleton's companion is moving to readable names. `computeGeoEclCoord` already calls `computeGeocentricEcliptic` and reads `x`, `y` and `z` instead of single letters. The Sun's equatorial entry point that callers should use is `sunTopoEquCoord`. Its name suggests topocentric equatorial coordinates, which is what an altitude computation for an observer wants. I still need to confirm in SunSingleton what it actually computes. The finder has to follow that name, or it will not compile against the Sun class.

I could add a `computePosition` forwarder inside SunSingleton and leave the finder alone. That would keep two names for one operation in a class that is being cleaned up, and readers of the finder would still not see which frame the Sun coordinates are in. Calling the named method directly at all nine sites is a mechanical change, and it makes the frame visible where the altitude is computed.

The argument order is the same: the date first, then the `SkyCoordinate` to fill. The calls keep filling a coordinate object in place, so none of the surrounding code needs to change. One thing still needs a look. Java calls this as `SunSingleton.sunTopoEquCoord(...)`, so the method must be reachable as a static from Java, not only through `SunSingleton.Companion`. Otherwise every site fails to resolve.

Where each call sits stays the same. In the altitude-list loop and the visibility scan, the Sun is recomputed at each step. In the maximum-altitude and window scans, it is computed once before the loop. I am not changing that structure here.

I should also check that the companion's cache still holds. It only recomputes when the requested time differs from the cached value. Calls with a new date inside a loop must therefore still get a fresh position.

A test should pin down the Sun altitude at a fixed date and observer location, checked against a known value. It should also cover:
- the twilight decision in the visibility check at a fixed evening;
- that the daily Sun altitude list keeps its length and a sensible shape, with one maximum near local noon;
- that the maximum-altitude and window searches return the same times they returned before this change, for a fixed object and date.